The passcode login dialog model, along with several other dialog models and fragments in the component module, looks up its strings, colours, animations and view ids through an unclear `s4` class family (`o_2`, `g_2`, `d`, `k_2`) and not through the module's own generated resource class. Because of this, readers cannot easily see which resource is meant, and the code depends on an indirection that does not belong to this module. These lookups should refer to the module's own resources by their normal names. Behaviour should not change.

Right now `PasscodeDialogModel` takes every resource id from `s4.o_2`. `init()` loads the header from `o_2.log_in_using_your_4_digit_passcode`, the cancel label from `o_2.auth_cancel` and the forgotten label from `o_2.forgotten`. `getAttemptsLabelText` returns `o_2.incorrect_passcode_1_attempt_left` when the count is 1, `o_2.incorrect_passcode_2_attempts_left` when it is 2, and `o_2.incorrect_passcode` for any other value, including 0 and negatives. The `Intrinsics` messages in `init()` already name `R.string…`, so the intent is clearly the module's `R` class. The `s4` indirection only hides that.

My plan is to import `com.calbeza.component.R`, swap each `o_2.x` for `R.string.x` with the same resource name, and drop the `s4.o_2` import. I am leaving the ternary in `getAttemptsLabelText` exactly as it is, so the 1, 2 and everything-else mapping does not change. I could leave `s4` alone and just rename locals, but that keeps the lookup unclear and leaves this file out of step with its siblings. The same swap applies to the fingerprint, post-logout, bonus and favourites classes: `R.anim`, `R.color` and `R.id` in place of `d`, `g_2` and `k_2`.

The risk is a name that does not exist under `R.string`. The compiler catches that, but it is still worth checking each name against the module's string resources. A test should confirm that `getAttemptsLabelText` returns the three expected `R.string` ids for 1, 2 and values like 0, 3 and -1. It should also check that `init()` fills the header and both button texts from the intended strings.